The account deletion screen does not actually delete the account. After the user confirms in the warning dialog, the app only signs them out and opens login, so the cloud account still exists. When the sign-out call fails, the app shows the error and signs them out anyway. Confirming deletion should remove the account in the cloud and only then clear local state. If deletion fails, the user should see the error and stay signed in.

Today DeleteCountActivity's confirm handler calls TuyaHomeSdk.getUserInstance().logout with an ILogoutCallback. On success it runs signOut(), which carries out the local steps MySettingActivity01 uses and opens login. On error it toasts the message and still calls signOut(). The class comment says the SDK offered no delete call, so logout was used instead. The user SDK does have cancelAccount with an IResultCallback, and that call also ends the session. I'll switch to it, keep signOut() for the local cleanup on success, and update the class comment to match.

The error path is the real behaviour change. If deletion fails and I still run signOut(), the user ends up on the login screen believing the account is gone when it isn't. So onError only shows the toast and leaves the user on the screen, still signed in.

Separately, TuyaUtil.getUser() returns a cached user whenever one exists. After a change of account or a rename that copy is stale, so it should always ask the SDK. A test should confirm the deletion, then check that the cloud no longer holds the account and that login opens. It should also make deletion fail and check that the toast appears, the session stays, and login does not open.